Fetching solar terms for a year treats every HTTP response as valid. A 404 or 500 reply has its body read and parsed as if it were solar terms data, so an error page becomes a confusing parse failure or bad data. A failed request should surface as a clear network error that includes the status code.

In `CalendarRepository.fetchSolarTerms`, the request runs synchronously through `FirebasePerfOkHttpClient.execute`. The code then goes straight to `response.body!!.string()` and parses it, with a literal "null" or an empty body becoming an empty list. Nothing checks the status code. A server error body goes into the JSON parsing, or, if it is empty, quietly turns into an empty list that looks like real data and may get cached through the preferences closure. That is probably the worst outcome.

I'll check `response.isSuccessful` right after execute. On failure I close the response so the connection isn't leaked, then throw `java.io.IOException` with the HTTP code. IOException fits because it is what OkHttp already throws for transport failures, so callers probably handle both the same way. I'll still check how callers deal with exceptions from this function. A test should cover two things. A non-2xx reply should throw with its code and never reach the parser or the save step. A 2xx reply with an empty body should still give an empty list.